DispatchTask, the shared Runnable that many callbacks post through, is written against a parallel set of local types: its own timeline, period, seek index, player message, playback error, table observer, release signal and video listener types, plus helper classes whose names and fields say nothing. The real player, Room tracker, window-layout backend, spherical view and roster and reflection screens hand it library and app objects, so the casts and member calls do not match. I want each dispatch kind to work directly with the types its callers really pass, with the same behaviour as today, and readable enough to maintain.

Many cases of this dispatcher cast `target` and `argument` to a local type and work on it. The room notification loop treats keys as `TableObserver`. The player update path reads `TimelineData`, `PeriodKey.uid`, `PeriodInfo.offsetUs` and `getPeriod`. The progressive source case uses `SeekIndex` and `UnseekableIndex`. The audio release case fires a `ReleaseSignal`. The window layout case goes through `a0_2.c`, and the spherical view case reaches into `E0`, `F0` and `y0`. The callers hand over media3's `Timeline`, `MediaSource.MediaPeriodId`, `PlayerMessage`, `ExoPlaybackException`, `SeekMap`, `ConditionVariable` and `VideoSize`, Room's `InvalidationTracker.Observer`, and the window library's `WindowLayoutInfo`. Those casts cannot line up, and what `a0_2` or `E0` mean is unclear from the names.

The fix is to retype each case and call the real member names rather than keep adapters between the local and library types. An adapter layer would only move the mismatch somewhere else. The mappings are direct. `periodId.periodUid` replaces `uid`. `timeline.getPeriodByUid(uid, period)` fills a `Timeline.Period`, and the position adds `period.positionInWindowUs`. `SeekMap.Unseekable` and `getDurationUs()` replace the local index. `ConditionVariable.open()` replaces `fire()`. `HandlerCompat.createAsync` replaces `AsyncHandlers.create` on API 28 and above. `listeners.sendEvent(25, ...)` replaces `send`. The layout wrapper becomes `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper` and forwards through `getCallback()`. The spherical view becomes `SphericalSurface`, with `surfaceTexture`, `surface` and `listeners` in place of the letter fields. The `Format` type replaces `b_2` in the session case.

For the analytics cases (audio decoder released, video codec error, video decoder released), I stop building an `EventTime` and calling `sendEvent` with 1012, 1030 and 1019 by hand, and call `onAudioDecoderReleased`, `onVideoCodecError` and `onVideoDecoderReleased` on the `DefaultAnalyticsCollector` directly. The collector probably generates the event time and event code itself. I still need to check that it uses the same codes, because the comments here describe them. The video cases now read `holder.b` as a `VideoRendererEventListener` with no cast, and then cast it to `PlayerCallbacks` to reach the player. The `AnalyticsListener` import goes away.

On the app side, the reflection case builds a `ReflectionMembersAdapter`, and `ReflectionFragment.memberAdapter` has to be declared with that type. The roster case uses `MedicationRosterPagerAdapter` with `getItemCount()` and `getFragmentAt(index)`. It looks for a `RosterFragment` page and calls `showMedicationDialog`. `RosterActivity.pagerAdapter` is a private Kotlin property, so it needs `@JvmField` for this Java code to read it. I also need to confirm that `getFragmentAt` exists on the pager adapter. In the job scheduler case, the read of `JobInfoSchedulerService.X` into `jobId` is never used, so it goes.

Behaviour has to stay the same. The audio release keeps the open-and-decrement in `finally`, so a throwing flush or release still opens the signal once and lowers `pendingReleases` once. The spherical swap still assigns the new texture and surface before pointing players at them, and releases the old ones afterwards. The video size is stored on the player before event 25 goes out. With metadata present, the progressive source still gets an unseekable map. Its duration and live flag still come from the given map, and live still requires an unknown length together with the sentinel duration.

Tests should pin these down. Case 4 should open the signal even when `flush` throws. Case 7 should set `live` only for an unknown length plus the sentinel duration. Case 12 should have the view hold the new surface when players receive it. Case 16 should hand the exact `WindowLayoutInfo` to the wrapper's callback. The roster case should open the dialog only on the first `RosterFragment` page and do nothing when there is no adapter.